The department attendance test that checks picking the "Dock Crew" sub-department calls the screen's `OnSelected` callback directly with hand-built picker items. It never opens the filter's department field, never uses the selector dialog and never presses the filter's finish button. So a broken department picker, or broken wiring from the filter back to the screen, would still pass. The test should choose the sub-department the way a user does, through the filter's dialog, and then check the same attendance counts and list as before.

Right now the test waits until `TADepartmentAttendanceFilterFragment` has loaded `mUnderDepartmentItems`, which it reads by reflection. Then it skips the UI and calls `screen.OnSelected(day.date, ...)` with a "subordinate employee" `PickerItem` whose id is the literal "under" and a "Dock Crew"/"DDA1" item. After that it waits for `currentDepartmentAttendance?.allNumber == 1` and checks that the ALL tab shows "Bo Rafe". Because the callback is invoked by hand, the filter view, the category dialog and the finish button are never exercised. The literal "under" also has to stay in step with whatever id the filter really uses.

I'll drive the UI instead. I click `filter.mFieldDepartmentView`, idle the main looper and grab the latest `AlertDialog` through `ShadowDialog`. I find the `CategorySelectorDialog.SelectorView` in the dialog's decor view and set its first and second selections. For the first item I use `TADepartmentAttendanceFilterFragment.UNDER_TITLE_ID` rather than the string, so the test follows the production id. Then I press `BUTTON_POSITIVE` with `Home.press` and call `plus(activity)` to hit the filter's finish button, which should report the choice to the screen and close the filter.

I could tap list rows inside the selector instead of setting its items, but its internal layout is unclear, and setting the selection keeps the test steady while still going through the dialog's confirm path. I need to make sure `mFieldDepartmentView` and `UNDER_TITLE_ID` are reachable from the test, and that `plus` really targets the finish button once the filter is open. The existing waits stay as they are and pin down the outcome: `allNumber` becomes 1 for Dock Crew, and tab 0 lists only "Bo Rafe".